The collections screen fails silently. If categories cannot be loaded, the spinner just disappears and the user is left on an empty screen. If saving a new category order fails, nothing is said, and the dragged order stays on screen as if it had been saved. Both failures should show the standard "something went wrong, try again" message. A failed save should bring back the order that is actually stored. A failed first load should close the screen once the user dismisses the error.

In AllCategoriesViewModel, the load error handler only hides the processing indicator and prints the stack trace. saveCategorySequence calls updateCategorySequence first and only then replaces the state with categories sorted by the new sequence, so on failure the state still holds the saved order. The error branch never pushes that state again, though. The list the user dragged around (via BlockMoved and the rearrange callback) probably keeps showing the unsaved order. So on failure I re-emit the latest state with nonNullLatestData and call showError. Undoing the individual moves is unnecessary, because the state already is the saved order. I apply the same re-emit to the sequence saves in UpdatesListViewModel, AddressViewModel and WhyUsViewModel, and UpdatesListViewModel also gets the error message.

For load failures, a dialog over an empty list is not enough, so I need a reply from the dialog. I add an OK-click UI event. When latestData() is null, nothing was ever loaded and the VM asks the fragment to close. Once categories are shown, an error leaves the screen open. AllCategoriesFragment and SelectCategoriesFragment both use this VM, so both need to implement ErrorEventHandler, show an OK dialog that sends the event, and pop the back stack on the close event.

Tests should pin down two cases. First, a reorder made offline shows the error text, and the titles return to the stored order. Second, opening collections offline shows the error, and pressing OK removes the fragment.